When I reply to someone's review, my reply should appear as a reply under that review, not as a new top-level review in the app's own reviews list. Right now the reviews screen for the app should still list only the original reviews after a reply is posted.

The account test already posts a reply and checks that it shows in the thread: the reply body "Thanks for the tip" and username "leo" appear at adapter position 4, and the reply field is cleared afterwards. What it does not check is the app's reviews screen. If the reply were stored or returned as an ordinary review for that idPrograma, it would inflate the list that ReviewsActivity shows. So I extend the same test. I set appInfo.idPrograma to 846570 and launch ReviewsActivity with both extras. Then I wait for rv_reviews to get an adapter and assert that it holds exactly 3 items.

Reusing the session state from the reply flow keeps the data the same, so the count reflects that reply and nothing else. I probably need to check how the fake backend serves reviews for 846570. The assertion depends on how replies are kept apart there, and that part still needs a look.